In the drug cart, a user can tap 编辑, select all and tap 删除 to remove a drug, then tap 完成 to upload the cart. Nothing covers what happens if the user leaves the cart page and comes back between deleting and tapping 完成. It is not yet confirmed that the deleted drug stays gone in that case, both on screen and in what the server keeps. A reappearing deleted drug would puzzle users and could put something they removed back into their order. That case needs an automated check.

Today the cart page has an edit mode. Tapping the custom action bar's right button enters it, the select-all text selects every drug, and the settle button acts as 删除. Tapping the right button again finishes editing and, as I understand it, uploads the cart. The existing purchase tests cover opening a favourite medicine, adding it and viewing the cart. None of them covers a pause and resume in the middle of editing.

My worry is the lifecycle. If the cart activity reloads from the server in onResume, which is probably the case and still needs a look, a pause and resume after a local delete could refill the list with the old contents. Tapping 完成 would then upload a cart that still holds the deleted drug. From the user's side the deletion would silently undo itself.

So I am writing a test that walks this exact path rather than a narrower unit test on the adapter. I add 阿莫西林胶囊 0.25g*24粒 from the favourite medicine detail and open the cart from the intent that was started. I build it with an ActivityController so I can drive pause() and resume() myself. Then I enter edit mode, select all, delete, and assert the drug has left the list. After the controller pauses and resumes, I tap the same right-button view to finish and assert the drug is still absent. Finally I open a fresh cart activity, wait until the total price text is filled in, and assert that the server copy also lacks the drug. That last step matters because the screen could look right while the upload is wrong.

I need an assertFalse import and the ActivityController import. The Looping.run waits are generous so that any reload triggered by resume has time to land before I check. I keep the existing helpers, openFavouriteMedicine, text and Screens.texts, so the test reads like its neighbours. The failure messages of the last two checks print the visible texts to make a regression easy to read.